The order-placement test suite does not cover a buyer who has no saved delivery address. A user who has deleted every address and has no address remembered from an earlier order should still be able to get from the cart to the order screen. That screen should hide the chosen-address and store rows and offer an "add an address" row. Tapping it should open the new-address form, which needs to know it was opened from the order flow. This path is easy to break without anyone noticing.

The existing tests in PlaceanorderActivityTest drive the real flow. They start ShoppingCartActivity, wait for the shop list to fill, tap the pay-count button, and build PlaceanorderActivity from the intent that starts next. None of them reaches the order screen with an empty address book. I want a test that does. From what the order screen shows, it probably decides on the address answer plus whatever BuyerInfoManager has cached. I have to empty both, or the screen could show a stale cached address and the test would pass or fail for the wrong reason.

To empty the address book, I send DeleteBuyerRequest for each of the fake server's addresses for user "u1", which are "a1" and "a2". I collect each result through an Answer and assert it is not null, so a failed delete shows up at its source and not later as a confusing UI failure. I then call clearBuyerInfo on BuyerInfoManager. Deleting through the request path, instead of patching the fake server's state, checks the real protocol the app uses. I should confirm that this fake server data is reset between tests, so the deletions do not leak into other cases.

The screen fills in asynchronously, so I wait with SearchTests.await until both order_address_layout and store_address_layout are GONE. Then I check that order_new_address_layout is VISIBLE and click it. The test should pin down that the next started activity is AddNewBuyerInfoActivity and that its "fromflag" extra is 3. I believe 3 marks the order-screen origin, but I should confirm that against the form's handling before relying on it. No production code changes here.